Cancelling a download in FileDownloader currently throws away every download queued behind it. A user who cancels one running transfer, such as a live stream, expects only that transfer to stop, while the other requested files still download and end up in the cache. Cancelling should affect only the download it targets, and the queue behind it should keep running.

When a cancel request matches the running download, the cancel path sets `cancelledBroadcastSent`, sends the cancelled broadcast and then calls `stopSelf()`. Once the IntentService stops itself and is destroyed, any intents still waiting in its queue are probably lost, so every pending download disappears. The existing test even expects `isStoppedBySelf()` and destroys the service by hand. The simplest fix is to stop calling `stopSelf()` and let the IntentService drain its queue as usual. That exposes a second problem. `cancelled` and `cancelledBroadcastSent` are per-download state, but nothing clears them between intents. Without the stop, the next queued download would start with `cancelled` already true and would be treated as cancelled immediately. So `onHandleIntent` must reset both flags at the start of each real download. The early return for CANCEL actions has to come first, so that a cancel intent that reaches the worker does not clear anything. Because the worker thread now writes `cancelled` as well as reads it, I'll update the comment on the volatile field to say so.

The test should queue a second download behind the running live one and then cancel the live one. It should end the stream and wait for a DOWNLOADED broadcast. Then it should check that exactly one CANCELLED broadcast went out, that the live item left no file and no `.part` file and is still CANCELLED, and that the queued URL is cached.